When the splash screen imports the downloaded contacts zip, the zip file handles are never closed, so every import leaks them. Also, if the zip holds no usable contacts data, the JSON parses to nothing or to an object missing its people or departments. The import then goes on to the database step instead of reporting failure. Imports should release their files every time and treat missing contacts data as a failed import.

Inside the try block, the import opens a ZipFile on the zip path and a ZipInputStream over a BufferedInputStream. It reads every entry into one ByteArrayOutputStream and runs the result through Gson into a ContactsJsonParseEntity. Only bos is closed. zf and zis are locals inside the try, so nothing can close them if an exception hits, and as far as I can tell they aren't closed on success either. Gson returns null for empty input, and a document without persons or depts leaves those fields null. The code then moves on to getting the DatabaseHelper with that empty or partial entity, which probably ends in a NullPointerException there, or in a half-written database.

I'm moving the zf and zis declarations above the try and closing both in a finally block. Each close gets its own try/catch so that a failure closing one still lets the other close. Closing zis should also close the wrapped BufferedInputStream and FileInputStream. I'm not using try-with-resources because the surrounding style and the Android target level may not support it. For the empty-data case I throw a plain Exception right after parsing when the entity, persons or depts is null. The existing catch already sends message 104 to mHandler, so the bad-data path reuses the normal failure reporting. A test should check that an empty zip and a zip whose JSON lacks depts both produce what=104 and write nothing to the database.